The contract form binding names things differently from the other add/edit form bindings in the project management screens. Callers set data through setEntity and setHandler, the footer buttons are btnLeft and btnRight, the form container is tvRequire, and the attachment picker is fileInfoView. The task and member forms use setViewModel, btSave and editViewGroup instead. Because of this, fragment code that hosts these forms cannot treat them the same way. The contract form should expose setContractInfo and setViewModel, and its views should be named btSave, btReported, editViewGroup and selectAccessory. Its binding behaviour must stay exactly as it is.

Today ContractReviewBinding extends FragmentAddContractBinding. It maps three views found by id to indices 13 to 15 using R.id.tv_require, R.id.btn_right and R.id.btn_left. It implements setEntity and setHandler, and each of those sets a dirty bit and requests a rebind. In executeBindings, the three click listeners (PickEstimateSignDateListener, FictitiousClickListener and UnitPriceClickListener) are created once and pointed at the current handler through their own setHandler methods. Each of those returns null when the handler is null, but they are called only when a handler is present, and a missing handler leaves every listener and watcher null, which detaches them. The attachment view fileInfoView gets its file name and URL from BindingAdapters.setFileInfo. Its visibility comes from setSelectAccessoryViewVisibility, which uses the fictitious flag.

The need is naming, not behaviour. The newer form bindings, the task form and the task member form, register their ids as editViewGroup and btSave. Their binding variable setter is setViewModel. The contract form is the odd one out, so fragment code has to know which form it is talking to. The abstract base already owns these names, so I rename the fields and the constructor parameters there. btnLeft becomes btSave, btnRight becomes btReported, tvRequire becomes editViewGroup, and fileInfoView becomes selectAccessory. The abstract setters become setContractInfo and setViewModel, and the getters become getContractInfo and getViewModel. The subclass then has to follow: its overrides, the setTag(null) call, and both BindingAdapters calls must point at selectAccessory.

For the id table, I point indices 13, 14 and 15 at editViewGroup, btReported and btSave, in that order. That keeps the old positions: tv_require was 13, btn_right was 14 and btn_left was 15. I write these ids fully qualified as cn.veltario.projectmanagement.R. That way it is explicit which R they resolve against, whatever R this file imports. The layout itself probably needs the matching ids. I still need to check that the layout XML uses editViewGroup, btReported and btSave, or mapBindings will leave those slots null.

I keep the protected fields entity and handler as they are, and I keep the dirty-flag scheme untouched. A new entity still sets bit 0x2, which only mask 0x42 tests, so only the three info views refresh. A new handler still sets 0x4, which appears in every mask except 0x42. I could rename the fields as well, but that would mean touching every comment and mask explanation for no visible gain to callers. The renaming stays at the public surface. The listener inner classes get setViewModel too, so the naming reads the same throughout. Their null-return contract stays the same, and so does the reasoning that onClick only runs after a non-null handler was set.

Other code has to move with this change. executeBindings calls handler.getContractInfo() to get the ContractVo, so ContractEditViewModel has to expose that getter under the new name. Every fragment that calls setEntity, setHandler, getEntity, getHandler, or the old button and container fields has to be updated. I also need to look at setVariable to check that the variable ids still dispatch to the renamed setters.

A test should check four things. First, after inflation, btSave, btReported, editViewGroup and selectAccessory are all non-null and are the views at indices 15, 14 and 13, with selectAccessory being the attachment picker. Second, setContractInfo refreshes only the customer, fictitious and attachment info views. Third, setViewModel(null) leaves the fictitious, unit price and sign date views without click listeners. Fourth, with a view model present, selectAccessory shows the file info and becomes visible only when the fictitious flag means one.